Fragments across the app read the stored user through a free-standing helper that takes the context as an argument, `getUser(requireContext())`. That reads awkwardly and differs from how other context helpers are called. Make fetching the current user read naturally from the context itself, as `requireContext().getUser()`, everywhere it is used. Behaviour stays exactly the same.

In `QuizGameResultFragment` the user id is read in two places. One is the `requestQuizCompletedData` call. The other is where `child` is set on `QuizGameResultRequest`. Both read `getUser(requireContext())?.id.toString()`. The same pattern appears in many other fragments: quiz games, streaks, fluency upload, child info, profile and analytics events. The helper is probably being turned into a `Context` extension so the call reads `requireContext().getUser()`. I'd rather switch every call site to that form than keep both signatures. Keeping both would mean two ways to do one thing.

The semantics must stay identical. The result is still nullable, and the safe call followed by `toString()` still yields the string "null" when no user is stored. I am not fixing that here, because it is a separate concern. Call sites that aren't updated will fail to compile, so the remaining files need the same change. Each of them also needs the extension imported. No new test is needed beyond confirming the build passes and the requests still carry the stored user's id.